The alarm and push tests register a fake launcher activity, hardcoded as "com.renvolia.u105.Launcher", in Robolectric's package manager. That ties them to one app's class name. They should rely on the package's real launch intent so they stay correct whatever the launcher is.

Today, setUp in AlarmJobTest and PushJobTest builds a ComponentName for "com.renvolia.u105.Launcher". It adds that activity to the shadow package manager with a MAIN/LAUNCHER intent filter so a launch intent can be resolved. The comment in AlarmJobTest says the alarm clock's show intent is the app's launch intent. PushJobTest also compares the notification's contentIntent component against that same hardcoded name. This setup duplicates knowledge of one specific launcher class. I expect the manifest Robolectric loads to already declare a launcher, which makes the manual setup redundant, but I still need to confirm that in the project.

I'll drop the manual registration from both setUp methods, along with the ComponentName and IntentFilter imports it used. I'll keep the Intent import in AlarmJobTest, since other code in that test probably still uses it. In PushJobTest, Intent and ComponentName are no longer needed at all. Its assertion will compare against the component of getLaunchIntentForPackage(app.packageName) rather than a fixed name. If no launcher resolves, the !! makes the test fail loudly instead of passing on a null. The test should pin down that the notification's content intent targets exactly whatever activity the package reports as its launcher.